The home-page menu actions get their third constructor argument as a HomePageView. The factory resolves each action by name from the menu alias and builds it by reflection. The actions should receive the home-page presenter instead. Every action class must keep a constructor that the reflective lookup finds. Otherwise menu items quietly fall back to DefaultHomePageAction.

Each action subclass, here MomentsAction, has a public constructor taking (Activity, GetMenuResponse.Result.Item, HomePageView). It only forwards these to HomePageAction. The comments in these classes say the factory looks each class up by name from the menu alias and constructs it by reflection with exactly this signature. A failed lookup silently swaps in DefaultHomePageAction. So the compiler will not flag a class whose constructor drifts out of step with the signature the factory requests.

I am changing the third parameter type to HomePagePresenter in MomentsAction and in every sibling action. I keep the parameter name homePageView to keep the edit minimal. HomePageAction's constructor and the factory's requested parameter types probably need the same change. I still need to check them, along with any subclass I might miss. A test should build each alias-mapped action through the factory and assert the result is the concrete class, not DefaultHomePageAction.